The custom dialog builder used across the app exposes its setters under single-letter names: a and b, where a is overloaded for the view, the message and the cancel button. Call sites like the podcast long-press dialog are hard to read and easy to get wrong. The builder's methods should have descriptive names that say what each one sets, so the dialogs can be read and maintained safely.

Right now the podcast info long-click dialog calls b(R.string.unsubscribe, …) for the unsubscribe action. It calls a(R.string.cancel, …) for cancel and a(view) for the inflated podcast_row content. The only way to tell which a is meant is by its argument type. The same builder is used this way in the lyrics editor, the EQ preset dialog, the subscription dialogs, the album and track delete/edit dialogs, and the cache dialog. Some of those also pass a Spanned to a, apparently for the message. I rename on the builder itself rather than wrapping it, so that every caller reads the same way.

b becomes setPrimaryButton. The button overload of a becomes setSecondaryButton. The view overload becomes setView, and the text overload becomes setMessage. I have to match each a call by its argument type, because a view passed to setMessage would compile only if an overload accepted it. The String-argument button calls in the album and track listeners need the same renames. Behaviour should not change, so a check is that each dialog still shows its content, its primary action and its cancel button as before.